On the followers screen, tapping a row does nothing. Each row relates to an advertisement, and users expect a tap to open the details of that ad, the same way ads open elsewhere in the app. Today the only thing a row responds to is the unfollow button.

FollowAdapter binds each FollowersDataModel to the row, and the only listener it wires up is btnUnfollow. That button calls FollowersActivity.deleteFollow with the item and the adapter position. The row's itemView has no click handler, so a tap on the row is ignored. Each follower entry carries an advertisement_id, and FollowersActivity probably already has a setItemAds method that takes an AdsModel and opens the ad details. I'd confirm that before relying on it.

I'll set an itemView click listener that builds an AdsModel from the id, converted to a String, and passes it to setItemAds. That needs the AdsModel import. This follows the same cast-to-activity pattern as the unfollow button, rather than adding a listener interface. Like that button, it reads getAdapterPosition() at click time, so it uses the current position instead of the position captured at bind. A test should check that tapping a row opens the matching ad and that unfollow still works on its own.